The empty state in the user's reviews list on the profile screen shows a hard-coded Turkish sentence ("Henüz yorum bulunmuyor."). It ignores the device language, unlike the other profile lists. The message should come from the app's localized strings so every supported language shows it correctly.

In ReviewsLazyColumnContent, when activeReviews is empty, the code adds one item holding ProfileEmptyStateCard with a Turkish literal. The tabs and pager still render around it. This is the only place in the reviews list that skips resources, so a user with another language sees Turkish text. The owner reviews content already reads its empty messages through stringResource with R.string keys, so I'll follow that pattern. I'll use stringResource inside the item lambda, which is a composable scope, and not resolve the text earlier from a Context.

I need to import stringResource and com.meltetra.app.R and use a profile_reviews_empty key. That key probably still has to be created in the default strings file, with the current Turkish sentence as the Turkish translation. The other locales need a translation too, or they fall back to the default. The empty check and the placement of the card before the items stay as they are. A UI test should check that an empty review list shows the resource text for the active locale, and that the tabs and pager still appear.